When the outsourcing requisition return validator refuses a return, its error message shows the wrong numbers. The "feed quantity" and "actually issued quantity" slots hold other values, so users can't tell why the bill is blocked. The message should report the row, returned, feed and issued quantities correctly.

The format string from the resource key Om_OmReqOutBillValidator_5 has four positional placeholders: row number, return quantity, component-list feed quantity and component-list actual issued quantity. The String.format call passes five arguments, though: j + 1, the entry's baseqty, rejQty, feedQty and actQty. Because the placeholders are positional, %3$s picks up rejQty and %4$s picks up feedQty. actQty is never printed. So the "feed" slot shows rejQty and the "issued" slot shows the feed quantity.

The fix is to drop rejQty from the argument list so the arguments line up with the text. I'd rather do that than change the localized string. The wording already describes exactly the three quantities the check compares, and other locales probably share the same placeholder layout. The check itself stays as it is. A test should assert the full message for a return of 9 against 2 issued with no feed, reading 退料数量[9]-组件清单补料数量[0]超过组件清单实发数量[2].